The issue list has three refresh and paging bugs. A pull-to-refresh wipes the stored paging cursor before any response arrives, so if the refresh fails, the next load-more starts from the beginning. An empty refresh leaves the pull-to-refresh spinner running. A load-more that gets no list back does not end paging cleanly. Refresh and paging should stay consistent in all three cases.

In loadData, a refresh sets lastPublishTime to 0 and then passes that field to presenter.loadListDetail. The reset is permanent. If the refresh fails or returns nothing, the field is no longer the cursor of the last page the user actually has, and a later load-more asks for the wrong page. I want to copy lastPublishTime into a local, zero only the local when refreshing, and send that. The stored cursor then changes only where a successful response updates it. That is probably in the result handler, which I still need to check. Clearing the field in loadData is the approach the current code takes, and it is the one that loses state.

In the result handler, the no-data branch calls setNoData but never ends the pull-to-refresh. On a refresh I will call ptrFrameLayout.refreshComplete(), guarding against a null ptrFrameLayout. When isLoadMore is true and list is null, the code falls into the else branch and dereferences list. I will add a branch that calls rvList.loadMoreFinish(true) instead. Tests should cover three things: a failed refresh keeps the old cursor for the next load-more, an empty refresh stops the spinner, and a null load-more response ends paging without crashing.